StateMapper and similar lambda classes across the app still inherit from the unclear base p3.i and check parameters through p3.h_2.f. That makes them hard to read and keeps them apart from the Kotlin runtime types the rest of the code expects. They should use the standard Kotlin lambda base class and the standard null-parameter check, with no change in behaviour.

StateMapper casts its argument to PreferencesEntity and then switches on caseIndex. Case 0, used by doubleMapper, reads selectedCity, selectedCityLat and selectedCityLon and passes them to d3.m_2.k0. The default case, used by flagMapper, reads useLocation, isDark and useCelsius. Both branches first call p3.h_2.f("it", preferences), a null check whose helper name says nothing. The class also extends p3.i, which is just as unclear. I want StateMapper to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter(preferences, "it"). Note that the argument order flips: the value comes first and the name second. Getting that order wrong would not compile, because the second parameter takes a String and preferences is not one. The arity argument stays 1 in both static instances. I keep o3.c_2 as the interface, because renaming it would spread far beyond this change.

The same swap runs through the other lambda classes, such as ItemsListLambda, ContentTransform and DetailsRouteLambda. Where a class returned c3.k_2.a, it now returns Unit.INSTANCE. Tests should confirm two things for both mappers: a null argument still throws with the parameter name "it", and the values returned for each case are unchanged.